The Quran settings screen has no way to control playback. A user cannot choose what happens at the end of a juz, how recitation repeats, or how previous/next moves through the Quran. These choices should appear on the same settings screen, each showing its current value, and picking a new value should be saved straight away. The translation links, the edition list and the reciter list must keep working as before.

Right now `QuranSettingContent` shows the three links, then the editions, then the reciters. `QuranReaderTest` depends on that order. It waits for "Muhammad Hamidullah" to show up, scrolls to index 11 to reach the reciters, and scrolls back to 0 for the editions. I'll add three rows between the links and the editions, for `endOfJuzAction`, `repeatMode` and `navigationMode`. I'm keeping them inline on this screen rather than giving them their own destination the way the font-size link has one. A small `Choice` composable shows the enum's current name. Tapping it expands the options in place, and tapping an option calls `ActionLambda` with kinds 3, 4 and 5, which should write the setting and collapse the row. I still need to check that `ActionLambda` handles those kinds and updates the `AppSettings` values. The expanded state is `remember`ed per item, so it resets when the row is recomposed from scratch.

The three new rows push everything below them down, so the test has to change. After the first wait, Hamidullah may no longer be on screen, so I'll wait for "Uthmani (downloaded)" instead. That is probably an edition that stays visible near the top. The reciter scroll moves from 11 to 14. To get back to the editions I'll scroll to 7, not 0, and assert that Asad is marked downloaded there. The test should open the repeat row, which probably defaults to "RepeatSurah", pick "Restart", and assert that `AppSettings.repeatMode.value` is `RepeatMode.Restart`. It should also check that choosing a reciter and downloading Hamidullah still work after the shift.